The exam-history lookup in GBXXCourseExamDetailActivity calls greenDAO through short, opaque names (org.greenrobot.greendao.c.i, a(...), k), so nobody can tell what the query does. Rewrite it with greenDAO's public query API so it is readable and matches the other activities.

Right now queryExamHistory builds a query through a type named org.greenrobot.greendao.c.i. It makes two calls to a() with property comparisons built by .a(examId) and .a(UserSession.getUserId()), each with an empty org.greenrobot.greendao.c.k array. Then it calls qb.a(1) and passes the builder to DbManager.getInstance().list. Reading it as greenDAO, it means: filter by ExamId and UserId, limit to one row, return the first hit or fall through. The overloaded a() hides whether each call is a where, an order or a limit, which is why I want the real names. This is probably the same cleanup needed in the other activities that use the same pattern.

I'm keeping the logic as it is and only switching to QueryBuilder, where(), eq(), WhereCondition[0] and limit(1). I'm not adding an orderDesc. This query never had an ordering call, and inventing one would change which row comes back. The try/catch and the mList.size() > 0 check stay the same. I use fully qualified names here because this file already did so, rather than adding an import. A test should check that a stored history for the current user and exam comes back, and that another user's record does not.